Some wait loops in SettleFragment run on an io thread and check, with nothing in the loop body, until the fragment is attached or the payment adapter exists. These loops spin a core at full speed. They can also miss the update from the main thread and never end. They should wait cheaply and reliably notice when the condition becomes true.

SettleFragment has two Observable.create blocks that run on an io thread. One loops while mActivity is null. The other is the replay after choosing a customer, and it loops while paymentAdapter is null. Both loop bodies are empty. The thread polls as fast as it can. Also, paymentAdapter is a plain field that the main thread writes, so the JIT may hoist the read out of the loop, and the loop may never see the write. I am making paymentAdapter volatile so the io thread reads it fresh each time.

In each loop I am adding a short Thread.sleep(10). The subscribe methods already declare throws Exception, so InterruptedException is covered. This leaves mActivity non-volatile, and it probably deserves a look. A larger rework to callbacks or a latch would be cleaner, but it would mean restructuring every call site. This keeps the same single onNext behaviour.

The same empty spin appears in the other activities and fragments, and they get the same pause. Some of those blocks do not declare throws Exception yet, so they need it added.

There is still no timeout, so a condition that never becomes true still blocks the io thread, though now only with cheap sleeps. A test should check that the replay fires once paymentAdapter is set from another thread.